The course search loader stores its page number in a field called `type`, and its comment speaks of "Type 1" and "other types". That reads as if the task switched between modes rather than asking for a page of results. Please make the naming and the description say plainly that this value is the page number. Do the same in the matching teacher search task so the two read the same way.

In SearchCountTask the constructor's int argument is stored in `type`. The value is passed as the page argument to `QuestionListApi2.loadQuestionPage(SearchActivity.searchFilter, keyword, type, 10)`. After loading, `onSearchPageLoaded` appends the results and checks whether `type == 1`. If so it sends handler message 0, which probably shows the first screen of results. Otherwise it only calls `courseAdapter.notifyDataSetChanged()` for later pages. So the field is a page index and "type" misleads. A reader could take the `== 1` branch for a category check.

The smallest honest fix is to rename the field to `page` where it is declared, assigned, passed and compared, and to reword the class comment to say "Page 1" and "other pages". Behaviour stays exactly the same: same argument position, same page size of 10, same comparison. SearchPageTask has the same pattern with `getTeacherPageList(type, 10, null, keyword)` and handler message 1, so I rename it there too to keep the two tasks parallel. Because the constructor signature doesn't change, callers in SearchActivity need no edits. A test only has to confirm that page 1 still triggers the handler message and that later pages only refresh the adapter.